The product detail screen mishandles two cases. A product whose offer has no end date should simply show its normal price, not break or show a wrong one. Buy Now should order the quantity the user typed, for the product that the entry's pid refers to, not a different id. Both matter because shoppers see wrong prices or get the wrong item or amount in their cart.

The detail activity is opened by product id and displays the price. When the record has an offer, it probably reads offerEnds to decide whether the offer still applies. A record without that field is probably not guarded today, so the screen fails or shows a wrong price. The fix should treat a missing end date as "no usable offer" and leave the stored price as it is, rather than assume a date. Buy Now probably posts the row's own id and a fixed or default quantity. What it should send is the pid, which is the product the entry stands for, together with the number typed into the quantity field.

The tests pin this down. One removes offerEnds from the first product and expects "Rs:120". The other copies the mango row as id 10 with pid 3, stores USERID "1", and expects "Rs:270" on the screen. It then types 2, clicks Buy Now, and expects the started activity's price extra to be "600". It also expects the cart for user 1 to contain productid 3. I'm not yet sure how 600 comes from the unit price and the offer, and I still need to check the pricing code to see why. In the other files, SubCategoryFragment now sends logged-out users to login, and its observers use the view's lifecycle.